The config accessor for the NW API REST port is spelled getNwApiResttPort, with a doubled "t". The typo spreads into every caller and makes the accessor hard to find or guess. Rename it to getNwApiRestPort so it matches its config key and its sibling port accessors.

IsbConfig exposes one static getter per port. Each reads an integer key, and getNwApiResttPort returns getInt("NWAPI_REST_PORT"). The key is spelled correctly; only the method name has the extra "t". The fix is a straight rename with the body left as is. I am not adding a correctly spelled alias beside the old name. The old name exists only because of the typo, and keeping both would leave two ways to read the same port.

The rename breaks compilation for every caller. I know of IsbMain, which reads it in two places to start the reflect REST API thread, IsbReflectAPI, which uses it as the send port, and the tests IsbTestSupport.assertListenersAccept and IsbServerModeTest. I'll grep the whole project for any other uses. Behaviour does not change, so the existing tests cover it: they should still compile and still reach the port read from NWAPI_REST_PORT.